Both InitSessionRequestTest cases repeat the same steps. Each one writes the request to XML, checks that the root element (InitSessionSignedRequest or InitSessionTokenRequest) is in the AUTH namespace, and then calls the shared namespace helper. The root check should live in the shared helper together with the other namespace checks. Each test then becomes one line, and the two tests cannot drift apart.

Right now assertNamespaces(written, last) takes the serialized XML and the name of the last context element. It checks that Context is in AUTH and that Challenge and Encryption are in ONLINE. Each test first stores Xml.write(request) in a local `written`, checks by hand that its own root element is in AUTH, and only then calls the helper. The root check is the same in both tests except for the element name, so it belongs in the helper.

I'll add a `root` parameter between `written` and `last`. The helper will assert AUTH for that root before the Context check. Each test then calls assertNamespaces(Xml.write(request), "<root>", "<last>") directly and the local variable goes away. I could have had the helper call Xml.write itself, but the requests are probably different types, so passing the string keeps the helper simple. The assertions stay the same, in the same order. Both tests should still pin down that the root and the Context element are in AUTH and that the challenge and encryption parts are in ONLINE.